The coroutine classes in the app, ProfileSyncCoroutine among them, refer to continuations, coroutine scopes and the suspension marker through short, unclear names such as M7.c_2, h8.D_2 and N7.a_2. That makes it hard to tell what each signature and cast actually means, and hard to review or change the code. These references should be spelled out as the real Kotlin coroutine types, with the same behaviour as today.

ProfileSyncCoroutine extends O7.i and implements V7.e. Its create method takes and returns an M7.c_2 and builds a fresh instance from the five state holders. invoke casts its first argument to h8.D_2 and its second to M7.c_2, calls create, then runs invokeSuspend on the new instance. invokeSuspend starts by reading N7.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably Continuation, CoroutineScope and CoroutineSingletons, but the short names say nothing. I'll write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified, in the constructor, create, invoke and the local in invokeSuspend. Nothing else changes. The base class, the interface, I7.A_2.a and J7.m_2.Q stay as they are, because I am only sure of the three coroutine types.

The same substitution has to go through the sibling coroutine classes too: MarkOnboardingCompleted, SignupScreenTracker, AutoScrollCoroutine (which also stores its scope in a field), UpdateLastAccessedChatSuspend and ReleaseTtsCoroutine. Otherwise the create overrides no longer line up with what O7.i declares. I still need to check that O7.i's own create signature uses the same Continuation type, or the override annotations will fail to compile. A test only needs to show that the build compiles and that launching the profile sync still fills the name, email, phone and photo states as before.